The BookEntry book model no longer lines up with the BookInfoSource interface it implements. Several of its methods use older names that the interface and its callers do not use, so shelf code working through the interface cannot reach them. The model also has no place to keep a reading point or return a thumbnail URL. Shelf records such as BookRecord need the folder check and the move into a book's own folder from outside the class. BookEntry should fully satisfy the interface under the names callers use, with its stored behaviour unchanged, so the shelf code builds and works again.

BookEntry implements BookInfoSource, but a number of its methods still carry names the interface does not declare. These include setVolume, getSubjectName, setReadingProgress(Integer), isSample2, setCategory2, setSeriesName, setReadingProgressPercent, setBookmarkPage and getSeriesVolume. Callers now work through BookInfoSource, for example the span lookup in SeriesLoadCallback. They expect setSeriesNumber, getCategory, setRating, isLocked, setCategory, setDescription, setReadingProgress(int), setPageNumber and getRevision. As things are, the interface methods have no implementation here, or they resolve to something else. I rename each method to the interface name and mark it @Override, so the compiler holds it to the interface from now on. I leave the bodies alone. Each keeps writing or reading the same field as before, so stored data does not shift under existing rows. Whether every one of those field pairings is right is a separate question worth checking later. I do not fold it into this rename.

The private helpers needsRename and renameToBookFile become public, as isOutsideFolder and renameBookFile. BookRecord and probably other shelf code decide on their own whether a book's file sits in a folder named after getCoverUrl(). When it does not, they move it. I could add a thin public wrapper and keep the private names. But that leaves two names for one check, and the comments in clearLocalData already rely on the ordering around this call. So I rename the helper and update every internal call site. These are clearLocalData, the availability path before opening, and the three key-saving paths. I also update the "must stay last" comment so it names isOutsideFolder. The helper is still a plain suffix match on the parent path, as its Javadoc says. With url "b1", a parent ending in "xb1" also counts as inside the folder. I keep that as it is and do not widen the rename into a behaviour change.

Some members are simply missing. The interface now expects a reading point with a getter and a setter, so the class gets a readingPoint string field. It also needs getThumbnailUrl, which I back with the existing memo field. getBookshelfId delegates to getShelfId. The interface now gives that a default: the first entry of getChapters(), or BookshelfStore2.MINUS_ONE when the list is empty or null.

Other signatures have moved as well. The download store's updateBook now takes a Context, which BookRecord already passes. So the update after clearLocalData passes the context too. On the reader sync state, isActive becomes isStatusPositive, and the accessor used for the content lookup argument is now getPosition. isBookmarked and the lookup call follow those names. The rest of that lookup stays as it is: the "sample_" + bookKey name, and -1 when the book is not bookmarked.

A few edge cases need care. clearLocalData must still call setFormat(null) last, because isOutsideFolder and getLoader read getCoverUrl() before it. getBookshelfId must cope with a null or empty chapter list, which the interface default handles. The reading point starts as null and stays null until someone sets it. It is a new serializable field, so older serialized entries will simply read it back as null. Subclasses that overrode any of the old names need checking too. BookRecord and anything else extending BookEntry would otherwise keep a dead override under the old name.

Tests should pin down a few things. Calls through a BookInfoSource reference should reach the renamed methods and touch the same fields as before. isLocked should return true for page 3 of 10, false for 10 of 10, and false when either value is missing. The readingPoint setter and getter should round-trip a value. isOutsideFolder should return false for parent paths ".../sample/b1" and ".../xb1" with url "b1". After clearLocalData, getCoverUrl() should be null and isAvailable() false.